Rotating the screen, or anything else that recreates the activity, while the menu dialog is open should leave the dialog open and working. Today recreation does not reliably bring it back, and the Rate button's Play Store link must still open the app's listing.

DialogBox_MenuOption has only a constructor that takes an Activity. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, so restoring this dialog probably fails. Its perentA field would also be missing after a restore. The Rate handler builds its link from stringAppURI, which probably depends on that constructor path. So I'm adding an empty constructor, setting perentA from getActivity() in onCreateDialog, and building the market link from perentA.getPackageName(). That avoids keeping more state alive across a restore. DialogBox_NoInternet needs the same constructor, plus lazy MediaPlayer creation and release on dismiss.

In MainActivityTest the Rate check currently compares against appUri. If that value is computed the same way as the code under test, the test only repeats the computation. I'm changing it to the literal "market://details?id=com.developdeck.regular_irregular_verbs_finder". After the existing clicks, the test calls recreate(), idles the main looper so the fragment restore runs, and asserts that ShadowDialog.getLatestDialog() is showing. The class may need new imports for Looper, ShadowDialog and assertTrue.